In the login screen, the code that decides whether to show and expand the third-party login panel calls llThirdLogin through the cryptic methods i() and k(). This makes the expand-only logic and the layout-switch logic hard to read and easy to break. The panel's expanded state and toggling should be expressed through clearly named operations, with behaviour unchanged.

Today LoginActivity asks llThirdLogin whether it is expanded by calling i(), and expands it by calling k(). Two places depend on this. First, when the screen switches away from password login, the panel is made VISIBLE again only if i() is true, because password mode sets it to GONE. Second, the arrow click handler hides imgArrow and calls k() only while i() is false, so the panel only ever expands. The names say nothing, and the comments have to explain them. I want readable names: isExpanded() for the state check and toggle() for the action.

This calls for renaming or adding these methods on the expandable layout class that backs llThirdLogin, probably in another file. It also needs a search for other callers of i() and k(). Behaviour must stay identical. A test should check that a click while collapsed hides the arrow and expands the panel, that a click while expanded does nothing, and that an expanded panel becomes visible again when leaving password mode.